The Gold Cave card's fields are misleadingly named: the value returned as the ticket price sits in a field called `cardWidth`, and the actual card width sits in `cardHeight`. The generator's second argument is called `ticketPrice`, but the doc says it is not read, and the name hides what callers actually pass. A comment also names the prize accessor wrongly. Names should match meanings so the class can be maintained without misreading it. The returned values must not change.

Today `getPrice()` returns the static `cardWidth`, which holds 200, and `getCardWidth()` returns `cardHeight`, which holds 223. The numbers are presumably right, since price and width are what callers get. But each field is named for something it isn't, so anyone reading or editing the constants would likely change the wrong one. I'll rename the 200 field to `cardPrice` and the 223 field to `cardWidth`, and point the getters at the matching names. The results stay exactly 200 and 223. Swapping only the getters would keep the misleading names, so I'll rename the fields themselves.

These fields are public static, so the risky part is the reuse of the name `cardWidth`. Any code elsewhere that reads `Card_Gold_Cave.cardWidth` directly and expects 200 would quietly start getting 223 with no compile error. Any reference to `cardHeight` would break at compile time, which is at least visible. I still need to search the project for direct uses of both names before settling on this.

The second parameter of `generateCard` and `createResult` is called `ticketPrice`, yet the doc already says it is not read. I'll rename it to `mode` there and in the Javadoc. That probably fits how the base class's `createResult` is called, though I should check the base declaration to confirm. The shared-state comment names `getPrize`, but the accessor is probably `getPrizeValue`, so I'll fix that text.

A small test should check that `getPrice()` returns 200 and `getCardWidth()` returns 223, so this stays a rename with no change in behaviour.